In the sales jobs test, the approval step launches the approvals screen directly instead of getting there the way a sales manager does. The test should reach approvals through the manager's home screen, so the real navigation path is covered and a broken entry point is caught.

Right now, after the promotion edit finishes and the test logs in as 13800000001, it calls start(SalesApprovalActivity.class) directly. That skips the manager screen completely. If the button that leads to approvals breaks, or passes the wrong extras, this test still passes. A manager never opens approvals that way, so the test proves less than it appears to.

I'll start SalesManagerActivity, tap R.id.btn_sales_check, and use next(manager, SalesApprovalActivity.class) to pick up the activity the tap launches. That exercises the real intent. It also means the approval screen gets whatever extras the manager screen supplies, which probably matters if it reads any. I'm assuming tap and next are the same helpers used elsewhere in this test class. The rest of the flow stays unchanged: it still waits for lv_approval_sales_list to have rows containing custName before acting on one. The test should now pin down that the manager's sales-check button opens the approvals list and that the new promotion appears in it.